ActionDispatcher is cluttered with local variables that read a static field and are then never used. The exception handler reads Streams.defaultSize, almost every database case reads EventStore.ENCODING into a fresh local, and the two JSON parsing cases read ReportJsonTransform.analytics. These lines do nothing visible. They trigger unused-variable warnings, pull in imports for no reason, and make readers wonder whether the values matter. Please clean this up without changing what any case returns or throws, so the dispatcher is easier to read and lint stays quiet.

Right now ActionDispatcher has a recurring pattern. A branch starts by copying a static field into a local that nothing reads afterwards. The throwable handler assigns Streams.defaultSize to defaultSize before it checks for SilentException. The default case and cases 9, 10, 11, 12, 13, 14 and 16 each assign EventStore.ENCODING to a local named encoding, encoding2 and so on up to encoding8. Cases 26 and 27 of the JSON switch assign ReportJsonTransform.analytics to analytics and analytics2 before building a FileEntry or a DealInfo. None of these locals appears again in its branch. The queries, cursor reads, SyncException throws and JSON parsing all work without them.

I want to delete these dead reads. The only reason the Streams, Encoding and Analytics imports exist is to give those locals a type, so those three imports go as well. EventStore stays imported, because I think other code in the file still uses it, though I should confirm that with the compiler rather than assume. ReportJsonTransform is still used by case 25 through parseObject, so its import and its use are unaffected.

I could annotate the locals with a suppression, or keep them and add a comment. I don't like either option. The values are never used, and a suppression just records the confusion instead of removing it. Deleting them is the smallest change that makes the intent clear.

The one thing I need to think through is class initialization. In Java, reading a static field that is not a compile-time constant can be the first thing that triggers a class's static initializer. If Streams, EventStore or ReportJsonTransform ever depended on these reads to initialize, removing the reads could delay or skip that initialization. For EventStore this probably doesn't matter, because the database cases run on objects the store code has already produced. For ReportJsonTransform, case 25 calls into it directly. Streams is the one I know least about. I will check whether its static initializer has side effects anything relies on. If it does, I will make that dependency explicit rather than leave it hidden in an unused local. If Streams.defaultSize or EventStore.ENCODING turns out to be a compile-time constant, the read was inlined anyway and nothing changes.

Otherwise behaviour must stay exactly as it is. SilentException is still swallowed, other exceptions are still rethrown, and errors are still wrapped in RuntimeException. Cases 10 and 12 still throw SyncException with their messages and the original throwable as the cause. Case 11 still returns 0 on an empty cursor, and case 16 still returns null. Case 14 still checks the count without moving the cursor, and case 15 still advances one row. The default case still concatenates the column-0 blobs in row order. The comments that cross-reference these cases stay as they are.

For tests, I want the existing behaviour pinned per case. That means an empty cursor and a one-row cursor for cases 11 and 16; the column order read by case 13; getCount versus moveToNext for cases 14 and 15; blob concatenation in the default case, where 3 and 5 bytes should give one 8-byte array; and the message and cause of the SyncException from cases 10 and 12. The JSON cases should parse an object with filename and contents plus an unknown key that gets skipped. A test that exercises the Streams path first in a fresh process would show whether the initialization question matters at all.